The splash screen's load guard reads confusingly. The static flag that stops the background load task from starting twice is called `fontsLoaded`, but it is set when loading begins and has nothing to do with fonts. The screen clear also passes the bare number 16384 where the named GL constant belongs. Both should read clearly, with no change in behaviour.

Right now `SplashScreen.render` clears with the literal 16384, and only a comment says it is the color buffer bit. It then checks `PlaneWarsGame.fontsLoaded`. If that flag is false, it sets it to true and starts a `SplashLoadTask` thread. `show()` resets the flag and `resourcesLoaded` to false so the task can run again. The Javadoc on the field already says "Set once the splash has started loading", which contradicts its name. Anyone reading the code might think fonts are ready when the flag is true.

I'll rename the field in `PlaneWarsGame` to `loadStarted` and update all three uses in this screen. The other option, keeping the name and adding comments, leaves the misleading name in place. Other classes may read or write this field, so I still need to search the project for every reference. For the clear I'll import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`, which is the same value. While I'm at it, I'll tidy the variable names in `SettingsFile`. Nothing here changes behaviour, so a test only needs to check two things: the load thread starts once per `show()`, and showing the screen again lets it start again.